The error-capture class exposes its setup method under a capitalised name, `Initialize`. That breaks Java naming conventions and looks out of place next to the rest of the API. Callers should use a conventional lower-camel-case name, `initialize`. In the data processor, the misspelled local name for the transform's outputs also makes the write-and-publish loop harder to read. The goal is a cleanup with no change in behaviour.

Today `DataProcessorImpl` builds a `CaptureErrorDF`, calls its `Initialize()` method, and only then builds the `FailureTracker` and `NotifyStats`, which share that frame. Initialisation creates empty frames with fixed schemas so that later `unionAll` calls keep column positions stable. I am renaming the method to `initialize()` in `CaptureErrorDF`, so this call site has to follow. I keep the ordering as it is: initialise first, then the tracker and stats. Any other callers of the old name, and any subclasses, still need a look, because Java has no alias to fall back on and they would stop compiling. I prefer a straight rename over a deprecated forwarding method, because the method is part of the internal setup sequence and a second name would keep the inconsistency alive.

In the same spot, the local map returned by `buisnessTransformData` is also called `buisnessTransformData`, which repeats the misspelling and says little about what it holds. I am renaming only the local, to `transformOutputs`. The method `buisnessTransformData` on `AbstractDataTransform` keeps its name, because renaming it would touch every transform implementation. The loop still writes each frame under the part of its key before '|', then builds and publishes it. A test should confirm that the processor still initialises the error frames before tracking and still writes and publishes every output.